Tests that drive the app through Program start it with Robolectric's default, unmounted external storage. Code that writes to external storage therefore behaves differently than on a real device. Each test that cares has to mount it by hand. The harness should mirror a device from the start.

Program builds the application and calls app.onCreate() without touching the external storage state. Robolectric reports its external storage as not mounted, even though the directory behind it is a temporary folder. So anything the app saves there, such as crash reports, downloaded logs or wave-shot PNGs, probably takes a fallback path or fails under test. Today LogsJobsTest and CrashReportJobTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. CrashReportJobTest does it only after Program.start(). Setting the state inside Program, before app.onCreate(), means startup code already sees mounted storage.

With that in place, I can drop the per-test calls and the Environment import CrashReportJobTest no longer needs. CrashReportJobTest still points the storage directory at its own path. The wave-shot test should assert that the saved PNG lands under Environment.getExternalStorageDirectory(), so a silent fallback to internal storage gets caught.